When a feed's detail comes back from the server before the detail screen's list has laid out for the first time, the screen stays blank at the top: the post's text (and what goes with it) never shows, even though the data has arrived. The detail should show the feed whatever the timing, since a fast response is a normal case.

Today the list adapter handles the header position in onBindViewHolder by returning straight away, so binding a header does nothing. The header probably gets filled only when its owner, the FeedDetailFragment, pushes data into it as the response lands. If that happens before the RecyclerView has done its first layout, the header holder is created and bound later and never receives the data. I could have the fragment wait for layout, or call notifyItemChanged on position 0, but both fix only this one timing. It is better for the adapter to call the holder's initData whenever it binds the header, so the header binds whatever its owner currently holds. That covers the first layout and also any later rebind after recycling. The adapter's class comment should say this.

Edge cases to check: the header's initData must cope with being called before the owner has any note (a null note), and the other holders need a harmless default initData. The test signs in, opens the detail, and waits until the fragment's getmNoteVO is set before making the activity visible, so the data is there before the first layout. It then checks that the shown text has both "晚饭吃沙拉" and "看起来不错".